The home screen's naming form reads confusingly. Its two optional text fields hold the characters a name must use and the characters it must not use. In the code, though, they are called middle name and last name, their values are read into variables called underName and afterName, and a nearby comment calls them given and middle names. The date dialog's flag is called calendarInitialized, but it really means "the next show is the first one". I want the names and comments to say what the values actually are, with exactly the same behavior, so later edits don't mix up the two fields or flip the flag's meaning.

In MainFragment the two optional inputs are found by the view ids main_et_middlename and main_et_aftername and stored as middleNameEdit and lastNameEdit. In the submit handler their trimmed text becomes underName and afterName. underName goes to AppConfig.needUse and afterName goes to AppConfig.notUse. Both are then passed as the second and third arguments of NamingApi.fetchNameByFree, after the surname and before the calendar type. So the fields are really the "must use" and "must not use" character sets. Only the variable names, the view ids and the comment above them speak of names. That mismatch is the whole problem. There is no bug in the data flow.

I'll rename the fields to needUseEdit and notUseEdit and the locals to needUse and notUse, and rewrite the comment to say the characters to use and not to use may be empty while only the surname is checked. The key thing is to keep the pairing exact. The middlename view feeds needUse and the aftername view feeds notUse. The call becomes fetchNameByFree(name, needUse, notUse, type), with the same argument order as before. The assignments to AppConfig become self-evident, which is the point.

The date dialog flag is set to true when the dialog is first built. After every show it is set to false. The reset to getDefaultSelection only runs when the flag is false. The existing Javadoc already describes it as "true means the dialog was just created and keeps its own selection on the first show". So firstShow matches both the doc and the condition, while calendarInitialized reads the wrong way round. I'll rename all four uses and leave the logic and the comments around it alone.

I'm leaving the layout ids main_et_middlename and main_et_aftername as they are. Renaming them would spread into the XML and any other lookups. That is a separate, wider change that needs its own check of where those ids are used. This is part of a broader naming pass: JieMingFragment's isLunar becomes isMale, NamingApi.submitProblem's mobile parameter becomes contact, and PayPopupWindow's orders becomes goodsList. Those renames live in their own files, and each needs its own callers checked. In particular, anything calling PayPopupWindow.setOrders has to move to the new method name, or the build breaks.

Since nothing is meant to change behavior, a test should show that. If I enter values in the two optional fields and submit, the needUse text should land in AppConfig.needUse and reach fetchNameByFree in the second argument position. The notUse text should land in AppConfig.notUse and go in the third position. Both should still be allowed to be empty. For the dialog, the first open after creation should keep the dialog's own initial selection. Every later open should reset column 0 to the default selection, and tapping the field while the dialog is open should still close it.